The guess-by-letter screen's activity is full of explicit casts that are no longer needed. Nearly every view lookup casts its result to TextView, Button, LinearLayout and so on, and the random letter filler casts the randomizer's random source to Random. The compiler and IDE flag all of these as redundant, which buries useful warnings and makes the setup code harder to read. I want these redundant casts gone from this activity, with the screen, its dialogs, the letter generation and the ad wiring all behaving exactly as they do now.

Right now the activity wires up dozens of views in its setup code, and it does the same in the hint confirmation dialog and the rate-the-app dialog. Each lookup has the old form, such as (TextView) dialog.findViewById(...) or (LinearLayout) findViewById(...). Both the activity's and the Dialog's findViewById are generic now and infer the type from the assignment target, so every one of these casts is redundant. The letter filler that pads answerLetters up to numberOfButtons has a similar problem. It writes ((Random) letterRandomizer.random).nextInt(32) + 1040 for the Russian range and nextInt(26) + 65 for the Latin one. That cast only makes sense if the field is typed more loosely than Random, and the tooling reports it as redundant, so the field is probably already declared as Random or a subclass of it.

The fix is to drop the casts and let inference do the work. Fields like mainLayout, songTitleTextView, the CustomImageButton hint buttons, imageViewPager and correctAnswerLayout already have concrete declared types, so the inferred type comes straight from them. The same goes for locals like hintDescription, hintConfirmationButton and the final nextQuestionButton, and for the array slots in textViewRows and buttonRows. I considered two other routes: leaving the casts and suppressing the inspection, or adding typed helper lookups. Neither reads better than plain inference, and both add noise this cleanup is meant to remove.

There are two spots that need more thought than a simple assignment. The first is coinsWallet = new AdLoaderFactory(this, findViewById(...), rewardedAd, analytics). The second is the BannerAdsManager constructor call. In both, the lookup result is a method argument, so inference depends on the parameter type. That works cleanly only if the constructor has a single signature taking TextView or LinearLayout at that position. If either class has overloads that differ in that parameter, the uncast call becomes ambiguous or resolves to the wrong overload. I need to check both constructors before removing those two casts.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match its declaration, for example if the view behind openClosedLetterHintButton stopped being an ImageButton, still fails with a ClassCastException just as it does today. The character arithmetic in the letter filler is untouched: the (char) cast and String.valueOf stay, and only the redundant Random cast on the receiver goes away. The nextInt bounds and offsets stay exactly as they are, including the comment describing U+0410 to U+042F and A to Z.

Two follow-ups are needed. Once the Random casts are gone, the java.util.Random import may no longer be used in this file. I need to check whether anything else here references Random and drop the import if not, so the cleanup doesn't leave a new warning behind. I also want to confirm that letterRandomizer.random really is declared as Random or a subclass; if it isn't, removing the cast won't compile. No other files need to change for this.

There is no new logic to unit test, so verification means the module compiles with the redundant-cast inspections cleared and no new warnings for this activity. After that I want a manual run of the screen. It should open the hint confirmation dialog with the right description for each hint button and show the rate-for-coins dialog. It should also lay out the letter buttons and text rows, and fill the padded letters for both a Russian and a Latin answer. If an instrumentation test of this activity already exists, it should still pass unchanged, since the views resolved and the letters produced must be identical.